SettingsEntry keeps a public keyResourceId field next to the resolved key string. Only the key is needed, and two identifiers for one entry invite callers to depend on the resource id. Entries should expose only the key, while constructors still accept the resource id.

Right now SettingsEntry stores both the public final int keyResourceId and the public final String key. The constructor receives both and assigns both, but the key string is what actually identifies the stored value. Keeping the resource id as public state duplicates the key and lets outside code read it directly. I want to drop the field and its assignment. I'll leave the constructor signature alone so subclasses and call sites keep compiling, and I'll update its Javadoc to say only the passed key is retained. Changing the signature would also work, but it would ripple through every entry type for no real gain right now.

The risk is any code that reads entry.keyResourceId. Those reads probably exist elsewhere, for example in preference screens or lookups, and each needs to switch to key or get the id another way. I need to search the project for every use. There's no behaviour to test beyond confirming that key still holds the passed string and that everything compiles.